The data layer is littered with "area" divider comments such as "---- message area ----", "Profile area: …", "Shop, pay and VIP area." and "--- dreamlover area ---". Many no longer match the members beneath them, and they come in several inconsistent styles. Drop the area labels throughout the repository, API interface, local data source and the config/entity classes, keeping only comments that still describe the code under them.

DataRepository groups its methods under area markers, and they mislead. The "message area" header sits directly above addFriend, which is a friend request rather than messaging. The "chat area" covers gift listing and sending. "Shop, pay and VIP area." is jammed against the getLiveUserAsset javadoc. The same labels are repeated in ApiService, LocalDataSourceImpl, UserConfigResponse, UserInfoEntity and VideoChatApp. In UserInfoEntity, for example, the "message area" header ends up above a gold field, which has nothing to do with messaging. The labels give no real grouping, and keeping them in step across files is busywork.

I could rename or reorder the labels to match. But that means moving methods around and arguing about which area each belongs to, and it would drift again soon. Deleting the bare area markers is purely cosmetic and carries no behavioural risk.

One edge case needs care. Some headers add real information after the area word, such as "Profile area: uploads, photos, VIP status…" and ApiService's note about official notices' claims. For those I keep the descriptive part and drop only the "area" prefix. Markers that say nothing beyond the area name get removed entirely, along with the blank line around them so the spacing stays even.

Because only comments change, there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing else was touched. I still need to search the remaining files for leftover "area" markers so the cleanup is consistent.